The activation screens don't build against the shared view-model base class. That class is generic over its state type, but ActivationViewModel still extends it without a type argument and overrides a setState the base no longer has. Other activation classes use enum and helper names that no longer match. The activation flow needs to compile and publish state the same way as the other view models.

BaseViewModel is now BaseViewModel<T> with an abstract val state and no open setState. ActivationViewModel still extends the raw BaseViewModel() and declares a plain var state with a private setter. It also marks its own setState as override. None of this fits the base class any more. The fix is to pass ActivationViewModel.State as the type argument and mark state as override. The private set can stay, because a var with a private setter may override an abstract val. setState then becomes an ordinary member that assigns this.state. I'm following the pattern that PrivateAgreementViewModel and PrivateActivatedElsewhereViewModel use, rather than putting a setter back on the base class. That way the outside world only sees a read-only state.

The state delegate comes from observableState, an extension that wraps ActivationViewModelStateObserver. That observer logs through XLog, checks that workInProgressCounter >= 0, and posts to stateLiveData. The CreateTwoFaToken call passes event.twoFaToken positionally instead of as qrCodeContent, so the request's parameter name should be confirmed. The fragments' Screen names have to match the enum; that still needs a look. A test should check that every setState shows up in stateLiveData, and that a negative counter throws IllegalArgumentException.